The creative list's view type is set and compared as raw numbers (0 for the empty placeholder, 1 for a work, 2 for the designer block) in the handler, the list adapter and the works fragment. Nobody can tell what each number means, and the producers and consumers can drift apart without anyone noticing. The three view types should have readable names in one place, used everywhere they appear.

Right now DesignerHandler sets creativeListViewType to 1 on items whose type is 0, to 0 on the single placeholder it adds when there are no creatives, and to 2 on the one Creative that wraps all the designers. CreativeListAdapter switches on those same literals to choose a layout, and DesignerWorksFragment posts event 131360 when the first item's view type is 0. Nothing ties these numbers together, so a typo in one spot would quietly send an item to the wrong branch. I'll define named constants on Creative (EMPTY_CREATIVE, CREATIVE, CREATIVE_DESIGNER) and use them in the handler, the adapter and the fragment together.

I'm choosing constants over an enum because the field stays an int and the adapter's switch needs compile-time constants. The values have to stay 0, 1 and 2. Items whose type is not 0 still keep the default view type, which is 0, so behaviour must not change. A test should check that each constant equals its old literal, and that an empty response still produces one EMPTY_CREATIVE item.